The account-service method that registration screens call is named `signIn`, but it actually creates accounts. Its interface also lists the password and user name in the wrong order and calls the bundle saved instance state. I want it renamed and its parameters named so the contract reads correctly.

`NavigationCallbacks` declares `signIn(String password, String userName, Bundle savedInstanceState, StatusCallback)`. The implementations disagree with those names. `AccountManager2` takes `userName, password, additionalRegistrationParams`, and `ParseAccountService` takes `username, password, extras` and is commented as doing a signup. The callers are `NewsButtonClickListener` and `RegisterPasswordFragment`. Both are registration flows, and both pass the email first and the password second. Both arguments are Strings, so the compiler never catches the mismatched names, and a reader of the interface would likely pass them the wrong way round.

I'll rename the method to `signUp` everywhere. In the interface I'll name the parameters `userName, password, registrationData`, matching what implementors and callers already do. I prefer a clean rename to keeping `signIn` as an alias, because an alias would preserve the confusion. Any other implementor or caller, including Kotlin code, still needs a look. The doc comment on `buildRegisterBundle` refers to the method by name and must follow the rename. A test should pin down that the registration screens reach `signUp` with the email in the first position and the password in the second.